The tool entity has nowhere to keep several attributes the tool-sharing and tool-band features now need: a search keyword, the SQL script that builds the tool's database, whether the tool needs root, the target platform, a suggested catalog, a review status, a usage type, and the view of the tool band the tool sits in. The business layer cannot record or read this data. Tools should carry these attributes in the database, with sensible zero defaults for the status-like values.

Right now Tool extends Resource and maps things like effectiveTime, an Integer column with a database default of -1, plus an owning unit through belongUnit. Nothing covers keywords, a setup SQL script, root requirements, platform, catalog suggestions, review or use type. It also has no link to a View, even though other entities such as User now point at a View through a lazy many-to-one, for example userView. The sharing work around IShareManageService deals in views, so a tool has to know its tool-band view.

I am adding plain mapped columns to match the existing style. keyword and suggestcatalog become length-100 strings, and sqlstr becomes a text column because a build script can be long. hasroot, verifystatus and usetype become int fields that start at 0, with the column also defaulting to 0. platform is an Integer defaulting to 0, like effectiveTime uses a wrapper. For the view I use a lazy ManyToOne on a nullable toolbandviewid join column, like the User-to-View link, so loading a tool does not pull in its view. I considered a separate link table and dropped it: a tool belongs to a single band view, so one foreign key is enough.

Edge case: rows that existed before the new int columns may hold null if the column default is not applied when the schema is updated. A primitive int cannot take a null, so the schema migration should probably be checked. For now I expose getters and setters for keyWord, sqlStr, hasRoot, platForm and suggestCatalog. Accessors for verifyStatus, useType and toolBandView still need a look. A test should save and reload a tool with each new value set, check that the defaults come back as 0, and check that toolBandView stays lazy and may be null.